The try-on history list no longer matches its updated item layout and binding. Tapping a row's store should still open that store, from the store name the layout now shows. The list must build and bind each history entry's data as before.

For each `ListItem.Dpo` row holding a `TryOnHistoryBinding`, `TryOnHistoryRecyclerView` does three things. It assigns the dpo through `binding.viewModel = item.dpo`. It wires `actionButton` and `includedLayout.root`. It hangs the store click on `binding.storeButton`. The item binding has probably changed so that the store is reached by tapping `storeNameText`, with no `storeButton` field to attach to. The `onClickStore(item.dpo)` listener therefore has to move to that view.

I also switch the assignment to an explicit `setViewModel(item.dpo)` call. The same move is happening across the other bindings: QuickPick, StaffNameSearch, SkuDialog, SearchStaff and the sub-category list. The generated setter is the stable entry point, and relying on Kotlin's synthetic property for it is probably less dependable. The action button's click-time read of the callback and the included layout's `onClickItem` stay as they are.

A test should bind a dpo item and check two things:
- tapping `storeNameText` calls `onClickStore` with that row's dpo, not a stale one from a recycled holder;
- the binding's view model is the item's dpo.